Lazy list builders across the app turn `composableLambdaInstance(...)` results into composable item content with bare `as @Composable LazyItemScope...` casts. These are unchecked and noisy, and they repeat in many files. We want one consistent, readable way to make this conversion everywhere, with unchanged behaviour.

Today HistoryListBuilder passes `composableLambdaInstance(lambdaKey, true, HistoryItemLambda(historyList, viewModel, kind))` to the items call and casts it inline to `@Composable LazyItemScope.(Int) -> Unit`. The same pattern appears in InputCallbacks, NavigateAfterSaveAction, MultiCaseLambda and others, sometimes with the `LazyItemScope.() -> Unit` shape for `item(content = ...)`. Each site carries its own unchecked cast. A wrong target type at any site would only fail at runtime. I could annotate or silence each cast where it sits, but a single generic extension in a shared `composable` package puts the cast and any suppression in one place. Callers then state only the target function type.

So I use `composable.asComposable<T>()` with an explicit type argument, one for each shape, and import it in every affected file, including the ones not open right now. Behaviour should not change: it is still a cast to the same type. A test should confirm the history list still renders rows and the empty-state item, and that single `item` slots still work.